A story page that contains a word wider than the text area is not laid out properly today: the word either runs past the edge or the pagination gets stuck on it. Such a word should be broken where it meets the edge and carried on the next line. Every line must fit the area, and no character of the page may be lost or repeated.

The pager in TextPager breaks a page into lines at word boundaries, measuring with the static font against game.areaWidth. A word that alone is wider than that has no break point that fits. So the wrapping either puts it on a line that overflows the area, or probably keeps starting a fresh line without consuming anything. Shrinking or cutting text with an ellipsis would drop story content. I would rather keep ordinary word wrapping and fall back to a character break only when a single word cannot fit on an empty line. The break goes at the last character that still fits, and the rest of the word is wrapped again. A lone character wider than the area must still be taken, so that the loop always advances. The text after the word, here " den", has to follow normally.

The test drives paginate() directly. It sets the private text through reflection to a BOM, a title line and one page, and chooses page 2, which probably selects the page after the title. It then checks two things. Each entry in lines measures no wider than areaWidth. Joined together, the lines reproduce the page exactly, including the space before "den" and without the line ending. This pins that nothing is dropped or duplicated at the breaks. I also give the test a timeout, so a wrapping loop that stops advancing fails the test instead of hanging the build.